The share-entry activities, ShareFreeStyleActivity among them, still get their decoded strings from a helper class whose name, StringBuilder2, says nothing about its role. Elsewhere in the codebase the same decoding goes through differently named helpers, so one job is spread across several names. We want a single common utility to supply decodeString everywhere, with every caller in these activities using it. The import list should be tidied to match. Behaviour must not change: the same intents are recognised, the same extras are read, and the same values are forwarded to SplashActivity. The point is to make the code easier to follow and maintain.

ShareFreeStyleActivity gets each of its keys through StringBuilder2.decodeString: the log tag, the single and multiple share action names, the stream URI extra key, the reflection and gif flags, and the set of extras it forwards to SplashActivity (straight, straightPaths, freeStyle, prevRecipeName, clipImPath, pasteFlag). The code around those calls is ordinary. It compares the action with TextUtils.equals or StringEqualsMatcher.equals, builds filePaths, sets isRight, and starts SplashActivity with FLAG_ACTIVITY_CLEAR_TOP.

The trouble is naming. StringBuilder2 reads like a string builder, but all it does here is decode. Other parts of the project reach the same operation through StringDecoder or LocalizedStrings. The related files I'm touching alongside this one (ShareEditActivity, DoodleView, RemovalEditView) all move to CommonUtils.decodeString. This activity should follow so that the share flow uses one helper.

The change is a direct substitution. Every StringBuilder2.decodeString(...) becomes CommonUtils.decodeString(...) with the same argument, and I touch nothing else in the method. I considered adding a small local wrapper or caching the decoded keys in fields, but that would change structure while I'm only renaming, and it would make the sibling activities look different from this one. The import of StringBuilder2 becomes an import of CommonUtils. DensityUtils stays imported, moved after StringEqualsMatcher to match the ordering in ShareEditActivity. AdConfig, Logger2 and StringEqualsMatcher stay as they are.

I need to confirm CommonUtils.decodeString has the same signature and returns the same result as StringBuilder2.decodeString for identical input. If not, the action comparisons would quietly fail, isRight would stay false, and shares would stop reaching SplashActivity. The tag field is initialised at construction, so the new helper must not need anything that only exists after onCreate. The branch that treats the single-share action as the else path after the negated TextUtils.equals check keeps its current logic. I'm only changing where its strings come from.

Other files need checking too. ShareEditActivity gets the same substitution, including the bare CommonUtils.decodeString call in showOpenFailDialog whose result is discarded. I'll leave that call as it is rather than remove it. Once everything has moved, I should search for any remaining StringBuilder2 references. Deleting that class can only happen when nothing uses it, and the files not yet reviewed probably need the same sweep.

For testing, the behaviour to pin down is the intent handling. Send a single-item share intent and a multi-item share intent with stream URIs, and check that SplashActivity is launched with the same extra keys and values as before: straight and freeStyle set to true, an empty prevRecipeName and clipImPath, pasteFlag set to 8, and the collected file path list. A negative case should check that an unrelated action does not mark the intent as valid. A unit test comparing the old and new decodeString output over the keys this activity uses would catch any mismatch in the helper.